The date/time toggle view no longer matches the helper and picker APIs it depends on, which were renamed across the project. Today's date title, the picker config labels and the child-weight call all use the old names, so the view breaks the build. It should compile against the current names and behave exactly as it did before.

This view calls into shared helpers whose names are changing together. In init it builds the title from DateUtil.formatToday() plus the weekday. When the toggle flips, it reapplies the picker config using the year, month, day, hour, minute and second properties. It also calls DatePickerHelper.setChildWeights with named arguments weightA and weightB. Those are now formatNow(), the yearLabel through secondLabel properties, and the parameters firstWeight and secondWeight. So I only need to bring these call sites in line and keep the values the same: 1.5 or 1.0 when checked, 1.0 or 1.1 otherwise.

I am not changing any logic, so there are no new edge cases. I still need to check that formatNow() gives the same date text formatToday() did, and that the label properties hold what applyConfig expects. Callers such as BatteryFragment are moving to the renamed API at the same time. A quick test should confirm that the title text and the picker weights in both toggle states stay the same.